When a player-avatar slot in the squad's selected-players list has no avatar URL, as an empty team slot does, the image view stays blank. Those slots should show the default user placeholder so that empty positions read as slots rather than gaps.

In PlayerAvatarAdapter.onBindViewHolder, item.avatarPreSignedURL is wrapped in a null check, so UiUtility.loadImage is never called when the URL is null. An empty slot therefore never gets R.drawable.ic_default_user, even though that drawable is passed as the placeholder. Because the view holder is recycled, a slot that once showed an avatar could probably also keep the old picture. The fix is to drop the null guard and always call loadImage with the nullable URL. The loader then shows the placeholder itself. I still need to confirm that UiUtility.loadImage accepts a null String and applies the placeholder in that case. I will not add a separate setImageResource branch, because that would duplicate the loader's placeholder handling.

The other binding adapters in the app that load images with Glide get placeholder and error drawables as part of the same work. A test should open the squad screen before any players are picked, wait until the selected-players RecyclerView lays out five children, and check that each ivUser is shown with a drawable of nonzero intrinsic width.